On the video comment detail page, the follow button for the comment's author only changes colour. Its text never says whether you already follow the author, and when the page opens again it does not show the saved follow state. It should read 关注 or 已关注, update on each tap, and show the correct state when the page reopens.

Right now the follow response (action 9008) reads attention_id from the result. If it is 0, tv_guanzhu turns black; otherwise it turns df3031. The text is never changed. When the comment detail loads, tv_des, tv_time and tv_zan are filled from info, but tv_guanzhu is not touched. So a user who already follows the author sees the default look when the page opens. I'll set the text alongside the colour in both branches of the 9008 handler: 0 gives black 关注, anything else gives df3031 已关注. I'll also update the comment's existing colour note to mention the text.

For the initial state, I'll use info.attention_sign from the detail response. A value of 1 means followed, and any other value falls back to 关注 in black. That matches the colours the toggle handler uses, so both paths look the same. The test should tap tv_guanzhu and expect 已关注. Then it should build a fresh activity with the same intent and expect 已关注 from the loaded detail. Finally it should tap again and expect 关注.